When the upload dialog activity is destroyed without going through its normal close path, it can leave things running behind it. A wake lock taken to light the screen over the lock screen stays held with no timeout, and the progress counting thread keeps ticking. The activity should let go of both whenever it is destroyed, so the device can sleep and no work runs after the dialog is gone.

Today onDestroy releases the broadcast receiver and clears pending START_DELAY and UPDATE_TIME messages from mHandler, but nothing else. setWakeLock acquires mWakeLock only over the keyguard and only once per instance, and its comment says the lock has no timeout and is released only by releaseWakeLock in popupDestroy. So if the activity is torn down some other way, such as the system finishing it or a configuration path that skips popupDestroy, the lock is held indefinitely. ProgressThread likewise keeps looping until its state becomes STATE_DONE. I will call releaseWakeLock and set the thread's state to STATE_DONE in onDestroy, inside the existing try/catch so a failure is only logged.

releaseWakeLock probably needs a look to confirm it tolerates a null lock and a second release after popupDestroy. Because state is now written from the UI thread and read in the worker's loop, I will mark it volatile so the worker sees the change. I will also update the setWakeLock comment. A test should destroy the activity without popupDestroy and check that the wake lock is no longer held and the thread ends.